Querying the message provider with a chat-room URI that carries an id (chatRoomUri plus an appended row id) returns nothing useful. It should return exactly that one chat room's row, so callers can look up a single room by id without filtering the whole table themselves.

In the provider's query, the TYPE_CHATROOM_ONE branch parses the id from the URI into chat_room_id and _chat_room_id, then breaks without ever running a query. Whatever the cursor holds at that point (probably null) is what the caller gets. The fix is for that branch to query chatroominfo_table with "_id = ?" bound to the parsed id, passing through the caller's projection and sortOrder. I bind the id as a selection argument instead of pasting it into the string, which matches how the repository's own updates match rooms by _id. The caller's own selection is ignored in this branch, so a combined filter would need more work.

While I'm here, getType for the message, chat-room and my-message matches should return proper vnd.android.cursor dir/item types rather than an integer string or an exception. The test inserts two rooms with identical values, queries by the first id, and asserts one row whose _id and profile_name match. The duplicate insert proves the query filters by id and does not just return every row.